In FavoritenActivity, the trash button code uses unclear names: a local called papierCurb and a parameter called canbedisplay. The names should plainly say what they hold, the trash button and whether it is active, so the delete-mode code is easier to read and maintain. Behavior must not change.

Today setTrashButton(boolean canbedisplay) turns off delete mode on the adapter. It then looks up R.id.trashButton as a TrashButton held in a local named papierCurb and passes the flag to setImageResource. onDeleteClick casts the clicked view into a local also named papierCurb, calls adapter.showDelete(), and then setButtonActive(). The name papierCurb is unclear, and canbedisplay does not match what the flag does. The flag picks the button's image state, so active describes it better. Naming the local trashButton matches both the type and the view id.

This is a rename only. Casts, call order and arguments stay the same, so no edge cases arise and no tests need new assertions. Existing delete-mode behavior on click, on resume and on search should stay as it is. The parameter and locals are private to these methods, so no callers break. Other files may get matching renames, and those still need a look.